Opening the add-coupon-share screen can crash. The widgets are set up before the screen's constants, such as the current user and coupon data, have been loaded. Building the share card's QR code also fails when there is no user. The screen should open reliably and just leave out the QR code when no user is available.

In onCreate, initWidget runs before initConstants. Widget setup probably reads state that initConstants fills in, such as the user or coupon list, so it sees nulls or defaults. I'll swap the two calls so the constants exist before any widget touches them. Later, the share-card code calls holder.setUser(user) and holder.setCouponList(couponList), then calls user.getQRCode() to build the image path. If user is null, that dereference throws.

I'll guard only that expression: when user is null, codePath is null, and the existing CommonUtil.isEmpty check already skips the Glide load. The comment about ordering after setUser still holds, because the code-box width is read after setUser. I still need to check whether setUser itself tolerates null and whether initWidget relies on anything besides the constants. A test should open the activity with no user and confirm the card renders without a QR image and without crashing.